Many fragments import Retrofit's Call under the alias ApiCall rather than under its real name. This hides which type is in use and makes the code harder to search and read. The fragments should refer to the type as Retrofit's Call directly, with no change in behaviour.

In EventListFragment, retrofit2.Call is imported under the alias ApiCall, and pendingRequests is typed as ArrayList<ApiCall<*>?>. The same alias turns up in many other fragments, including SearchFragment, EventRowFragment, WorldInfoFragment and GroupInstancesFragment. A reader has to trace the alias back to find out that it is plain Retrofit Call. Grepping for Retrofit call usage also misses these spots. A type alias in a shared file is another option, but it would keep the indirection, so I will import Call directly and rewrite the type arguments.

This is a rename only, so generics and nullability stay as they are. The element type stays Call<*>? where it is nullable now, and the non-nullable Call<*> in WorldSuggestionsFragment stays non-nullable. Before dropping the alias in each file, I still need to check that no other Call type is imported there, because that would clash. Other files that use the alias have to change in the same pass. There is no behaviour to test. A successful compile is enough, along with the existing cancellation in onDestroyView still working.